Java screens in the collections feature have no way to launch deleting a collection or loading a collection's detail. Both operations exist only as Kotlin suspend extension functions on the collections view model, which Java cannot start as coroutines. Java callers need a coroutine body they can start for either operation, picked by a kind number and a collection id. Separately, when loading a collection's detail fails, the detail screen keeps showing its loading state because nothing clears it. A failed load should end the loading state so the screen does not hang.

Right now removeCollectionFromList and fetchCollectionDetail are internal suspend extensions on CollectionsViewModel. The delete calls repository.deleteCollection, filters the item out of collectionsState on success and emits "operation_error" on failure. The detail load builds a CollectionDetailUiState from the fetched detail, treating a missing availability as true. On failure it only copies the state with error = false, so nothing tells the screen the load is over, and a spinner on that state would never stop. The fix is to set isLoading = false in the failure branch.

Java can't call suspend functions directly, so I'll add a small class in this file extending app.coroutines.BodyLambda. It takes the view model, the id, a nullable completion and a kind. fresh rebuilds it with a new completion, and body runs the delete for kind 0 or the detail load for kind 1, then returns Unit. The sibling collection files are getting the same kind of wrapper, one with a kind and two strings and one with just a message id, so one class per file with a kind switch matches the first of them. A separate class for each operation would add classes without making anything clearer. Any kind other than 0 falls through to the detail load, which is fine while Java only passes 0 or 1.

The state updates get explicit casts to CollectionsUiState and CollectionDetailUiState inside update, matching the neighbouring files, where the flows are probably typed more loosely than these lambdas need. The detail and item constructors switch to positional arguments. That means I have to check each argument's order against the declared parameter lists, especially the trailing boolean in CollectionDetailUiState and the available flag in CollectionItem. The Java launch sites then need to build this class with a null completion and the right kind, and they still need a look.

Tests should pin down four things. Kind 0 removes the item only when the delete succeeds, and emits "operation_error" when it fails. Kind 1 fills the detail state, with a null availability becoming true. A failed detail fetch leaves isLoading false. fresh keeps the id and kind.